The code is cluttered with redundant conversions such as String.valueOf wrapped around values that are already being concatenated into strings, along with needless casts. This makes the message and lore building hard to read. It should be cleaned up across the project without changing any output.

In ClanMsg, the description wrapper builds each lore line by calling String.valueOf on opi and on ClanConfig.defaultColor before concatenating. In Java, string concatenation already converts its operands. String.valueOf of a null object returns "null", and so does concatenation, so plain + gives the same string in every case. The wrapping logic stays exactly as it is. That logic is the check that opi is empty or that opi.length() plus part.length() is under ClanConfig.msgInfoLines, the leading-space append, and the final flush after the loop. Only the expression form changes.

The same pattern appears in Clan's description wrapper and tag padding, in the lore builder in the ClanMenu subclass, and in sendMsg. Related noise includes the (String) casts on ChatColor.stripColor and the raw casts in API and MembersMenu, so I am cleaning those too in one pass. Rewriting the duplicated wrapper as a shared helper is tempting, but it is a separate refactor. A test should pin the wrapped lore for a sample description, including the empty-text case, which yields one line made of the default colour plus a single space.